When an AppSrvType is read from XML in initDTK, there is no record of whether the long fields (Id, NeedDomain, NeedDSN) or the boolean fields (usedOnSite, canBeCreatedManually, isBrokerAgent) were actually present. An absent element is indistinguishable from one that really holds 0 or false. After a read, each of these fields should report whether the XML gave it a value, so callers can tell "unset" from a real default.

Right now initDTK pulls each primitive field through Util.dtkReadlong or Util.dtkReadBoolean and stores only the result. For a missing element those helpers probably fall back to 0 or false, and then the object can't tell that apart from an explicit value. The String fields such as Name and typeParams can probably signal absence through null, so they don't need the same treatment. The class looks like it already has companion flags for the primitives (idHasValue, needdomainHasValue, needdsnHasValue, usedonsiteHasValue, canbecreatedmanuallyHasValue, isbrokeragentHasValue). That still needs a quick check, along with whatever marshalling or getter code consults them. initDTK simply never fills those flags in.

I'll set each flag right after its value is read, using Util.isLongHasValue for the long fields and Util.isDtkBooleanHasValue for the booleans, each given the same element name and element as the read. I'm not changing the primitives into wrapper types. That would ripple through the interface and every caller, whereas the flags fit the existing shape. Everything stays inside the existing try block, so any exception is still converted into a MarshalException the same way as before.

A test should cover three cases. An element present with 0 or false must set the flag true. An element left out entirely must leave the flag false. A present non-default value must set both the value and the flag.